The stores interactor still builds the old "work" objects for three operations: finding a vendor's store near a coordinate, reading a store's weekly timetable from JSON, and checking whether stores serve a location. Those store-lookup bodies are moving to a suspend form that runs inside the caller's coroutine scope. The interactor has to move with them. Its public behaviour must not change: same results, same dispatchers, same null, empty and false fallbacks.

Today `fetchStoreFromVendor`, `fetchStoreTimetable` and `areStoresAvailableAt` each open a `withContext` block. Inside it they build a `StoreFromVendorWork`, `StoreTimetableWork` or `StoresAvailabilityWork` and invoke it with no arguments. The vendor lookup runs on `storeFromVendorUseCase.dispatchers.io`. The other two run on `dispatchers.computation`. The replacements, `StoreFromVendorContinuation`, `StoreTimetableContinuation` and `StoresAvailabilityContinuation`, are `suspend (CoroutineScope) -> T` types. So each call site must pass a scope, and the natural one is the `withContext` receiver, `this`. The constructors keep their argument order, and the trailing `completion` parameter defaults to null, so only the class names and the invocation change. I keep the dispatchers exactly as they are.

I considered wrapping the new classes behind a no-argument adapter so the interactor would not change. But that keeps a second shape alive for no gain, and the scope is already at hand inside `withContext`. I also keep the timetable method's declared `Any` return type as it is, even though the body now yields a list of day and interval pairs.

The edge cases come from the new bodies. A vendor with no matching store, or a failed fetch, gives null. Timetable JSON that cannot be read gives an empty list. The timetable body casts `params.data` to `Either.Right`, which holds only because the interactor always wraps the JSON in `Either.Right`. For availability, no stores means false, and a null `selectedStoreId` means any store counts. Tests should pin exactly these results through the interactor. Whether other callers of the old work classes remain still needs a look.